On the sliders sign-in screen, when no slides are cached, the loading dialog stays up after the gym's info arrives, so the user waits forever. Signing in can also open the next screen twice. The wait should end once the info is in, and a successful sign-in should open exactly one screen.

Two separate faults. First, onSuccessEvent(FCInfoDO) stores the fitness center info but never dismisses the progress dialog, so with no cached slides the spinner shown for that fetch never goes away. I will dismiss it when that event arrives, but only if offerPending is false. That flag probably means another request still owns the dialog, and I do not want to close it under that request. Second, two methods take AuthenticationDO and both carry @Subscribe: onDataRecieved and onSuccessEvent. The bus probably delivers one sign-in result to both, and each may start an activity.

I will keep onSuccessEvent as the single handler and take @Subscribe off onDataRecieved, rather than merging the two. I still need to check that nothing else relies on onDataRecieved running from the bus. On success I will also reset wrongCredentials, so a flag left over from an earlier failed attempt does not linger. The test should clear AppApplication.cachedList, wait for the adapter, and assert the dialog is not showing. It should then sign in and assert that the home page opens and no further activity follows.